The achievement presenter wires up its three callbacks using classes named only by the presenter's name plus a dollar sign and a number. Those names say nothing about what each callback does, and the documentation on `achievementId` points readers at one of them by that opaque name. Anyone working on the screen has to hunt for those definitions and guess which one handles loading, sync completion, or clicks. I want each callback to have a descriptive name and to live with the presenter. The behaviour the screen shows today must not change.

Today `attachView` stores the view and `achievementId`, then registers three callbacks. It subscribes `AchievementPresenter$2` to `SyncEventBus.subscribeSyncFinished` and `AchievementPresenter$3` to `AchievementEventBus.subscribe`. It passes `AchievementPresenter$1` to `loadAchievements`, then starts an `ACHIEVEMENT_SYNC`. The Javadoc on `achievementId` says a value above zero makes `AchievementPresenter$1` show that achievement before the full list. I can't tell why the classes carry these numbered names. The result is that the file reads like a puzzle: nothing in `attachView` says which callback reacts to what. Where those three classes are defined still needs a look before I touch them.

My plan is to give each callback a public static nested class inside the presenter, named for its role: one for the initial load, one that reloads when a sync finishes, and one that handles a clicked achievement. Each keeps taking the presenter in its constructor and holding it in a field. That keeps the call sites in `attachView` structurally identical, and each class can be built and invoked directly in a test. I prefer this to anonymous inner classes or lambdas. Anonymous classes would remove the names entirely, which defeats the purpose. Lambdas may not suit the project's language level or the raw `Action1` callback type this code probably relies on. The sync listener has to extend `SyncResultListener`, so the file needs that import.

The behaviour must carry over exactly. The load callback casts its argument to a list of `Achievement`. If `achievementId` is greater than zero, it walks the list and calls `showAchievement` for every achievement whose `details.achId` equals the id. That is every match, not just the first. It then always calls `showAchievements` with the whole list, even when nothing matched or the list is empty. With an id of zero or less, the lookup is skipped. The sync callback reloads through `loadAchievements` and only calls `showAchievements`; it deliberately does not repeat the id lookup. The click callback casts to `Achievement` and shows it. Passing anything else throws a cast exception, as it presumably does now. I'll update the `achievementId` Javadoc to name the new load class.

Elsewhere, the old numbered definitions have to go so nothing is left duplicated or dangling. Anything else that refers to them by name needs checking. I also need to confirm that `List` and `Action1` are imported in this file. The private `loadAchievements` already uses an action parameter, so `Action1` is probably there, but I'll verify.

Tests should build the presenter with a fake view and call each nested class directly. For the load class, they should cover:
- a positive id with one match, several matches, and none;
- an id of zero and a negative id, where `showAchievement` is never called;
- an empty list;
- in every case, `showAchievements` receives the full list exactly once, after any single-item calls.

For the sync class, a test should confirm that only the list is shown after reload, even when `achievementId` is positive. For the click class, a test should confirm the passed achievement reaches `showAchievement`.